The city-picker preference dialog has two problems. After a user closes it with the back key and reopens it, the spinners' initial selection events are no longer ignored, so the province, city and district selections get disturbed. And when the region data cannot be loaded, the dialog is supposed to close itself, but the cancel does not work reliably. Reopening should behave like the first open, and a load failure should close the dialog cleanly.

Right now `isFirst` is set up once per preference instance, not per dialog session. It flips to false as the spinners fire their first selection events. The back key cancels the dialog without resetting it, so the next bind treats the automatic initial selections as user choices. My fix is to reassign `isFirst` to four `true` values at the top of `onBindDialogView`, so every bind starts fresh no matter how the last session ended. That is simpler than trying to catch every dismiss path. `CitySetDialogPreference` has the same bind logic, so it needs the same reset.

The failure case is the other bug. When `CityHelper.getRegions` returns null, the code calls `getDialog().cancel()` inside the bind. But the dialog is built after its view is bound, so `getDialog()` probably has no usable dialog yet. I'll post the cancel through `view.post` so it runs after the dialog is shown. A test should check two things: reopening after a back-key cancel ignores the first selections, and null regions closes the dialog without crashing.